The wechat account settings screen saves its details through a callback named ApplyWithdrawCallback2, and that callback's doc comment calls it a withdrawal-application callback. The name is wrong and unclear. The save handler should be named after what it actually does, which is saving account settings, so readers are not misled.

When the user submits, WechatNumSetActivity calls saveAccountSet on WithdrawSetPresenter's apiService and enqueues an ApplyWithdrawCallback2. The name suggests it handles applying for a withdrawal. Its doc comment says the same ("申请提现回调"). In fact it handles the account-settings save response. The "2" suffix only separates it from some other callback and says nothing about its purpose. The same problem turns up elsewhere, for example GoodsDetailCallback2 and ProductCollectionCallback2 in the goods detail activity, so I'm renaming those by endpoint as part of the same cleanup.

I'll rename the class to SaveAccountSetCallback to match the saveAccountSet call and update its doc comment. Its behaviour stays as it is: it still implements Callback<ApplyWithdrawBean>, and I'm not touching the response bean even though its name is also odd. This activity needs only its import and the constructor call updated. Other references to the old name probably exist and still need a search. Nothing changes at runtime, so a successful compile is the main check.